Several screens read items out of response beans and list adapters by casting each element of getData() to its item type by hand, for example the GPS city entry and the user's communities on the home screen. The casts repeat on nearly every line, hide what the code actually does, and leave type mistakes to surface as runtime crashes instead of compile errors. I want these collections to carry their element types, so callers read items directly without casts, with no change in behaviour. Leftover imports that only served the casts should go too.

In setLocationInfo the code takes bean.getData().get(0) and casts it to LocationInfoBean six separate times. It does this for the current city name, for the GPS id and name, and, when getCommId() is null or empty, for the chosen community id, city name and the myCity label. The community sync loop does the same with MineCommunity. It casts each element before calling getCommunityid() for the delete and before passing it to insertCommunityData. The casts are needed only because getData() on these response classes probably returns an untyped list, so every element comes back as Object. Once the bean classes declare their element types, and the adapters in the other screens do the same, every one of these casts is redundant. That work belongs in the bean and adapter classes, which still need a look to confirm each returns the type these call sites expect.

I could pull bean.getData().get(0) into a local variable. That would tidy setLocationInfo further. I'm keeping this to removing the casts, though, so the change stays mechanical and easy to check against the other screens. In those screens the same edit drops casts to CommodityListDataBean, HomeDataActive, LoveBreakfast and ShopDetailDataBean, plus a pointless (int) on an int position. The LocationInfoBean import becomes unused and goes. MineCommunity stays imported. It is probably still referenced elsewhere in this file, which I should check.

Behaviour should be identical. The null check on bean is unchanged, and the choice between adopting the GPS city and keeping the earlier community still depends on getCommId(). The delete-then-insert order of the community loops is also unchanged. The main check is that the project compiles with no unchecked warnings at these sites. A test should pin down that setLocationInfo stores the GPS id and name, and that it sets commId and the city name only when none was chosen before. It should also pin down that each returned community is deleted and then inserted once.